The activity-cleanup callback in PanelProgressUtils spells out six empty lifecycle overrides just to react to one event, activity destruction. That boilerplate hides the single method that matters and makes the class harder to read. The callback should carry only the destroy handling, with cleanup behaviour staying the same.

The CLEANUP field is an anonymous Application.ActivityLifecycleCallbacks that has to implement every method. Only onActivityDestroyed does any work: it removes the activity's Progress from the SHOWN WeakHashMap and handles it. The others are empty, and onActivityCreated and onActivitySaveInstanceState are the only reason android.os.Bundle is imported. The project already has a no-op base, EmptyActivityLifecycleCallbacks, probably in this same package since no new import is needed. So I subclass it and override only onActivityDestroyed, which also lets the Bundle import go. Keeping an interface I have to implement in full would leave the noise in place, and a new local adapter would duplicate one that already exists.

I still need to check that EmptyActivityLifecycleCallbacks gives an empty body for every interface method and does nothing in any of them. If it did not, the cleanup behaviour would change. The sCleanupRegistered guard and the registration path are untouched. A test should confirm that destroying an activity with a visible progress still removes its entry from SHOWN and dismisses it, and that the other lifecycle events leave it alone.